When the player starts, it requests audio focus before its focus-change listener exists, so the request carries no listener. It also never gives focus back on release. Focus should be requested with a real listener and returned when the player is released, so other apps' audio can resume.

Right now, on SDK versions above 7, the constructor gets the AudioManager and calls requestAudioFocus with afChangeListener while that field has not been assigned yet. The anonymous OnAudioFocusChangeListener is only created on the next statement, so the request most likely goes in with a null listener. The release path also clears callbacks such as moretvPlayerMediaEventCallback and mPlayTimeoutCallback but never abandons focus. That leaves focus held after the player is gone. Even if it were abandoned, it would be against a listener object the system was never given.

The smallest fix is to build the listener first and then request focus with it. In the release path I will call am.abandonAudioFocus(afChangeListener) next to the other cleanup, guarded by am != null because am is only assigned on newer SDKs. The listener stays empty, and reacting to focus loss is a separate concern. A test should confirm that the request receives a non-null listener and that release abandons focus with that same instance, without failing when am is null.